The generated GraphQL mutation classes import Apollo API types inconsistently. In the cancel-rental mutation, ResponseReader is already imported under a short alias, but InputFieldWriter, OperationName and ResponseField still use their plain names. Sibling mutations such as the upload-missing-docs, reset-password and update-address operations have the same mix. Bring the import style of these three types in line across the operation files, so they read and diff the same way and future regeneration or edits stay uniform. The operation name, the variables written, the response field definitions and their order must all stay exactly as they are.

Right now the cancel-rental mutation uses a half-applied convention. ResponseReader comes in under the alias o_2, while InputFieldWriter, OperationName and ResponseField are referenced by their plain names. Those three appear in a few places: the return type of name(), the type and initializer of OPERATION_NAME, the companion marshal function's writer parameter, and the two RESPONSE_FIELDS arrays. One array sits in Data, with the single publicCancelRental object field bound to the input variable. The other sits in PublicCancelRental, holding __typename, code, success and message in that order. The other mutation files show the same split, some with more aliases already in place and some with fewer.

This is a consistency problem, not a runtime fault. Nothing is mis-serialized. But each file spells the same Apollo types differently, which makes cross-file comparison noisy. I could go the other way and drop the existing o_2 alias in favour of plain names. Several files, though, already lean on short aliases for the reader, mapper and marshaller types, so extending that scheme touches far less. I'll use the same alias for each type in every file: e_2 for InputFieldWriter, i_2 for OperationName and l_2 for ResponseField. In this file I'll leave InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller unaliased, since the goal here is only these three types.

The main edge case comes from how Kotlin import aliases work. Once a type is imported under an alias, its plain simple name is no longer in scope from that import. Every remaining reference to OperationName, ResponseField or InputFieldWriter in a file therefore has to move to the alias, or the file won't compile. That includes nested references: in the upload-missing-docs file the cast to ResponseField.CustomTypeField has to become l_2.CustomTypeField. The anonymous object implementing OperationName must also switch to i_2 in both its declared type and its supertype. In the reset-password file I'm aliasing ResponseFieldMapper as well, so the SAM constructor call in responseFieldMapper() has to use m_2 too.

Everything observable must stay identical. The forObject/forString/forBoolean arguments, the nullability flags, the argument maps binding "where" to the "input" variable, and the array order all stay as they are. The comments say invoke and marshal index into these arrays by position, so reordering would silently break reads. The operation name still comes from operationName() returning "CancelRental", and marshal still writes the "input" object. I'll also need to check the other operation files that aren't open yet for the same three imports and apply the same aliases.

For verification, the key check is that the module compiles, since a missed reference shows up as an unresolved name. Beyond that, a test should pin down behaviour that must not move. It should check that name().name() still returns "CancelRental". It should check that marshalling the variables still yields a single "input" entry. And parsing a sample response should still populate code, success and message from the right positions, including a null publicCancelRental.